Several names in the Markdown renderer do not match what they refer to. The facade's `measure` actually compiles, its `directiveRegistry` property holds the painter, and the selection controller's `setTokens` receives blocks. These misleading names make the render path hard to follow. Rename them to say what they do, with behaviour unchanged.

Right now `renderRoot` builds its model by calling `facade.measure(document, facadeState)`, yet that method only forwards to the `DocumentCompiler`'s `compile`. `renderLazyContent` paints through `facade.directiveRegistry`, which is a `DocumentPainter` and is easy to mistake for `state.directiveRegistry`, a separate thing the painter factory really uses. `renderLayout` passes `model.blocks` to `selectionController.setTokens`, but those are blocks, not tokens. Inside `SelectionController`, fields called `engine`, `layoutResult`, `spanMapper` and `listener` actually hold a text measurer, a selection index, a text builder and a clipboard.

This is a pure rename, so the call sites here change to `compile`, `painter` and `setBlocks`. The facade and controller are updated to match, and any other callers probably need a look too. I also fix the comment on the `LaunchedEffect` so it names `setBlocks`. Behaviour has to stay the same, including the remember keys and the effect keyed on `model`. Existing rendering and selection tests should pass unchanged, and the build should compile cleanly.